The "My care book" screen's search has a close icon, and the J25 test does not check it. Nothing guards that the icon stays hidden until a search begins, appears while a search is active, and closes the search when tapped. A regression in that behaviour would go unnoticed. The journey test should cover the icon so the search stays dismissable the way users expect.

Today the J25 test in MyDranoNorActivityTest opens "My care book" from the Home card. It types "travelling" into searchInput and waits, through SleepTab.frameUntil, until "Travelling with your remote" is listed and "Charging your remote" and "Living with therapy" are not. Then it types "zebra" and expects the nothing_found string, and it checks that erasing the word brings the sections back. The close icon on the same ToolbarListBinding2, reached as `icon`, is never looked at. So nothing pins down when it shows or what a tap on it does.

I'll take the icon from the binding just as searchInput is taken, so no view-id lookup is needed. Before any text is set I'll assert that it is not shown. After the travelling results settle I'll assert that it is shown, tap it with SleepTab.tap, and assert that it is hidden again. I use isShown rather than visibility because it also accounts for a hidden parent, which is what the user actually sees. The zebra step comes right after the close, so it also checks that a search can start again once one is closed. I'll update the class doc comment to describe the icon. Whether closing clears searchInput's text is probably worth a look, but I won't assert it here.